Several SDK classes carry misspelled or oddly styled names: "Filed" for "Field", "calss" for "class", "supprot" for "support", "defalt" for "default", and snake_case such as raw_data in otherwise camelCase Java. They make the code harder to read and search, and one of them, the raw-data getter on LoginResult, is public API that callers have to type. The names should be spelled correctly and follow normal Java camelCase, so callers use getRawData. Apart from that getter's name, the code should behave exactly as it does today.

In DeviceUtil, the methods that call into the NaNoUser plugin all follow one pattern. They call NaNoUser.getInstance through reflection, fetch the private "userPlugin" field into a local named userPluginFiled, make it accessible, read it, and invoke a method such as openMiniGame, realName or jumpToOtherGames on the result. jumpToOtherGames also copies its argument into user_calss and falls back to "com.lanrinex.nanobox.ZhangKunJuHeUser" when it is null or empty. None of these names is wrong in behaviour. They are typos and style slips that make the code look careless and are hard to grep for. The same kind of slip shows up as supprotMethodStrings in SanYouQuickUser, defaltVal in the getBoolean, getInt and getString methods of ManifestUtil, and raw_data with getRaw_data in LoginResult.

I am fixing them as plain renames: userPluginField, userClass, supportMethodStrings, defaultVal and rawData. I am not restructuring anything, even though the three copies of the reflection block in DeviceUtil plainly invite a shared helper. Mixing a refactor into a naming cleanup would make the behaviour harder to verify. The strings that reflection actually uses stay exactly as they are, because the renamed identifiers are only locals. That covers the "userPlugin" field name, the NaNoUser class name, the default plugin class and the method names passed to getMethod.

Most of these renames are invisible outside their methods. Locals and parameters in ManifestUtil cannot break callers, and supportMethodStrings is private. The real exception is the public getter in LoginResult: renaming getRaw_data to getRawData breaks every caller, so I need to search the project for uses and update them together. The private field rawData could also matter if something reads LoginResult by field name, for example a JSON mapper or reflection, so that probably deserves a quick look too. In SanYouQuickUser, the exit check still uses index 2 of the renamed array, so its order must stay "login", "logout", "exit", "submitExtraData".

Since behaviour should not move, tests should pin down what the renames could plausibly break. LoginResult.getRawData should return exactly the string passed to the constructor. Each ManifestUtil getter should return the supplied default when the key is absent and the stored value when present. SanYouQuickUser.isSupportMethod should still reject "exit" when QuickSDK is not showing its exit dialog and accept the other listed methods. The DeviceUtil paths are hard to unit-test without the plugin, but a compile and a smoke run of jumpToOtherGames with an empty argument would confirm the fallback class is still used.